The attendance feature obtains its preferences DataStore through a getter that the repository provider and the session manager call separately. Both must use one shared store instance for the attendance file, so that clearing the session and reading viewed flags never conflict.

Right now `RepositoryProvider` builds `AttendanceLocalServiceImpl` from `context.getAttendanceDataStore()`. `AttendanceFeatureSessionManager` calls `getAttendanceDataStore(this@AttendanceFeatureSessionManager)` inside `runBlocking` to block the calling thread until the clear completes. If that getter builds a new DataStore on each call, which is probably the case, two live instances can point at the same file. DataStore does not allow that: it can fail at runtime, or a clear from one instance may not show up in the other's cached view state. The cleaner fix is a single `attendanceDataStore` extension property on `Context`, likely backed by the `preferencesDataStore` delegate, so every caller gets the same instance.

I would rather change the declaration than cache the result in one caller, because the session manager still needs access to the store. Both imports and both call sites move to the property. Any other callers of the old getter still need a look. A test should get the store from two different callers and check they are the same instance. It should also check that a session clear empties the data that `AttendanceLocalServiceImpl` reads.